BindingUtils still implements the unclearly named continuation interface from m3, and its method returns an m3 task type built by an unclearly named factory. Callers and readers cannot tell what contract it fulfils. It should implement the standard Play Services task continuation contract instead, still yielding an already-completed task carrying Boolean.TRUE.

Today BindingUtils implements m3.f, and its override f(Object instanceId) returns m3.g_2, built with m3.j_2.b(Boolean.TRUE). By shape this is probably a success continuation: it takes a value and hands back a task that is already complete. The opaque names hide that, and they tie this class to types the rest of the code probably should not depend on. I want to swap in com.google.android.gms.tasks.SuccessContinuation, have then(Object) return a Task, and build the result with Tasks.forResult(Boolean.TRUE), so the behaviour stays the same. I am keeping the raw, ungenerified types on purpose, because the old signature took Object and I do not want to change what callers pass in.

Other code still needs checking. Anywhere that passes BindingUtils as an m3.f, or calls .f(...) on it, probably has to move to onSuccessTask or a direct call to then. If nothing else uses the m3 imports after that, they can go. The other interfaces this class implements stay untouched. A test should check that then with any argument, including null, gives back a Task that is already complete and successful, with the result Boolean.TRUE.